In the approved appointments list, marking an appointment as done sometimes removes the wrong row. It happens when the list reloads between the tap and the server's reply, for example after a push notification or a pull-to-refresh. The reply removes whatever row now sits at the old index, so a different patient's appointment disappears from view, or the app can crash when that index is past the end of the list. The row the user acted on should be the one removed, wherever the reload has put it. If that appointment is no longer listed, nothing should be removed.

Today appointmentDone stores the tapped row's index in donePosition before the request goes out, because the reply does not say which appointment it refers to. When setting1 sees a response of "1", it only checks that playerListDataModelArrayList is not empty and then removes donePosition and calls notifyItemRemoved. If a reload runs in the meantime, the index refers to a different list. The receiverNotification broadcast can trigger that reload, and so can the swipe refresh, whose branch in setting clears the list. The wrong row goes, or remove throws IndexOutOfBoundsException once the list has shrunk.

The fix is to keep the AppointmentModal itself and, when the reply arrives, look up its current index by getAppointmentId in a small helper that returns -1 when no row matches. Removal happens only when the index is non-negative. I match by id rather than by object identity, because a reload probably builds fresh model objects. Simply tightening the size check to a bounds check would stop the crash but would still remove the wrong row, so it is not enough. If the appointment is no longer in the list, the reply removes nothing. The toast with response_text still shows as before. The same pattern belongs in AudioConsultationFragment, which updates its row in place, and in PendingAppointmentFragment for approve and cancel.

While I'm here, two related problems need fixing. When refreshing, setting clears the list without telling the adapter. Until the new data is parsed, the RecyclerView can hold stale positions against an empty list, so I'll call notifyDataSetChanged right after the clear. The receiver is registered in postEffort, which per the Pending comment runs on every onCreateView, but it is only unregistered in onDestroy. A view recreated in the back stack would therefore register it twice and reload twice. Moving the unregister to onDestroyView balances the pair. The comment in postEffort needs to name the new method.

A test should put a reload between the tap and the reply. It should change the server data so an earlier row drops out, fire the "receiverNotification" broadcast, tap a row whose position was computed before the reload while that reload's reply is still waiting, and then assert that only the expected patient remains. It should also cover a reply for an appointment the reload has removed, where nothing else should disappear and nothing should throw.